The note preview helper calls jsoup through short, unclear names such as c_2, g_2, i_2, n_2 and p_2, and methods like G(), z0(), P1() and s1(). They do not match jsoup's public API, so the class is hard to read and review, and it is out of step with the other HTML helpers that are moving to the named API. The preview should be written against jsoup's real, documented API. Plain previews and checklist previews (checked and unchecked items, inline item text, the title above the list, truncation) must render exactly as they do today.

Today this class does two jobs through jsoup. htmlToPlainText parses the note, removes script, style, img, audio, video and source elements, and turns off pretty printing. It writes a literal backslash-n marker after every br and around block elements such as p, div, li and headings, then serialises the document. It turns the markers into real newlines, cleans everything down to bare text with an empty allow-list, unescapes entities, and replaces non-breaking spaces. The checklist path parses the note, finds each input[type=checkbox], records whether it has a checked attribute, collects the inline text that follows it, removes the checkbox, and turns what is left into a title.

The problem is only in how these calls are written. Every jsoup type and method goes by a name like i_2.U1() or c_2.j(), and I can't tell what the code does without working out what each name means. The other helpers (the rich text converter, the voice attachment parser, the color normalizer) are moving to Jsoup, Document, Element, Node and TextNode with the real method names, so this class should do the same. My rule is to map each call one to one and not redesign anything. G() is nextSibling, z0() and W1() are text(), U1() is tagName, A is hasAttr, Y and I are remove, P1 is select, d and D are append and prepend, s1 is html, s2 is outputSettings, n(false) is prettyPrint(false), and b with k() is clean with Safelist.none().

One choice needs care. c_2.j maps to Jsoup.parse, while the voice helper uses parseBodyFragment for its own parse call. I keep the full-document parse here, because the title comes from root.html() and then goes through htmlToPlainText. Changing the parse mode could change what ends up in that string. Typing root as Element while assigning a Document is fine, because Document extends Element.

collectInlineText needs the most attention. It walks sibling nodes forward from the checkbox. It stops at br, p, div, input or li, compared in lower case. It adds text nodes and the full text of inline elements, with a space between element texts. It puts each visited node on a list and removes them only after the loop. Removing them during the walk would break nextSibling, so I keep that order exactly. For text nodes, replacing \u00a0 and trimming comes after text(). Any whitespace normalisation inside text() should make no difference once the result is trimmed, but I still want a test to confirm it. Empty text is skipped, so blank nodes are removed without adding anything to the output.

The escaped "\\n" marker has to stay a literal two-character sequence in both the append and prepend calls and in the later replace. The replace turns the markers into real newlines before the cleaner runs. The same output settings object goes both to the document and to clean, so clean also leaves pretty printing off. In the collaborating files, the replacement TextNode and the OutputSettings builder follow the same mapping. Any other callers of these helpers probably still need a look to check that they compile against the named API.

Tests should fix the current behaviour in place. A checklist with checked and unchecked boxes should give the right prefixes and item text. Inline markup after a checkbox should be joined with spaces, and collection should stop at br, p, div, li or the next input. Text before the first checkbox should become the title. A note without checkboxes should fall back to the truncated plain preview ending in "…". Script, style and media should never leak into the text. Non-breaking spaces should become plain spaces, and block elements should still produce line breaks.